The audio player manager no longer builds, because the helpers and time-limit calls it uses have been renamed elsewhere in the project. The connectivity broadcast filter and the play-time limit check in the progress loop need to point at the current names, so that network-change handling and the time-limit accounting work as before. Audio playback should behave the same as it does today.

In AudioPlayerManager, two calls point at names that no longer exist. The connectivity receiver reads the "networkType" extra, turns -1 into null, and calls networkChanged only when the type is in monitoredNetworkTypes(). The progress loop rounds the accumulated play time to whole seconds. It keeps ticking while isCheckedLimitCount is set or TimeLimitManager.canTimeCount(count) is false. The etc package now exposes LIST_AVAILABLE_NETWORKS, a value rather than a function. In TimeLimitManager, canTimeCount has become playCompleteContents, as VideoPlayHelper's matching call shows. I am renaming only and adding no shims, because every other caller is being moved over at the same time.

I want the filter to keep accepting the same set of network types. I still need to check that LIST_AVAILABLE_NETWORKS holds the same entries and that `type in` works on it with a nullable Int, so a missing extra is still ignored. I also need to confirm that playCompleteContents returns true in the same cases canTimeCount did, because a negation depends on it. The comment above the check still says canTimeCount and should be updated. A test should cover that an accepted count stops the loop and that an unmonitored network type is dropped.